The tea-loan screens have two problems. First, a purchase amount far beyond the integer range, such as 3000000000, should be refused with "请输入购买数量", like any other invalid amount, and no money should move. Second, when the next page of loans fails to load, the footer should offer "加载失败，请点我重试", and tapping it should load the page again. A page that comes back empty must leave the rows already listed in place.

TeaLoanTest already walks a purchase from LoanDetailActivity and keeps a table of refused attempts: over-quota 4001 and 0 both leave the USDT balance at 14000 and the held total at 6000. Nothing yet pins what happens with 3000000000, which is larger than an int can hold. Parsing that into an int probably throws, or the value wraps around. I want it refused with the same "请输入购买数量" message as 0. I'll put it at the start of the happy-path flow, so the dialog has to reopen and 100 still succeeds afterwards. I'll also add it to the refused table, where the balance assertions already show that nothing moved. The same case goes into FinancialTest.

For paging, FinanceTestBase needs a way to fill the "loanItems" catalogue to 20 entries with copies of the first entry, and to take them out afterwards so other tests see the usual catalogue. The loan list should then show 20 rows. Asking for the next page while offline should show the retry footer. Tapping that footer should ask again, and the empty page that comes back should leave 20 rows, not clear the list or duplicate it. The adapter and activity code behind this still need a look to confirm where the empty page is handled.